The encoder setup task is hard to follow because the same objects go by several names. The constructor takes `mediaContent`, `holder` and `ratios`, and `run()` then copies them into locals with different names. Later it reads the filtered contents back through the original parameter name. The encoder format is fetched twice under two names, and the EGL wrapper is called a "player" though nothing plays. I want each object to have one clear name from the constructor onward, so the write-then-read ordering is obvious to reviewers. Behaviour must not change at all.

Right now `run()` creates an `EglCore` named `eglPlayer` and gives it a 64x64 pbuffer surface. It then aliases the constructor properties: `acceptedHolder` points to `mediaContent`, `selectedContents` to `holder`, and later `ratioHolder` to `ratios`. Next it builds a `MediaFormat` from `formatFactory.target` and sets keys on it, including the one-second key frame interval. Then it reads `formatFactory.target as MediaFormat` a second time into `encoderFormat` and uses that to create and configure the encoder. The filtering loop keeps non-video contents and keeps `ItemHandle` contents only if `pool.addDecoder` accepts them. The result goes into `acceptedHolder.element`, and the ratio block reads it back through `mediaContent.element!!`.

The root problem is naming, not logic. Because of the aliases, the write into `acceptedHolder` and the read from `mediaContent` look like two different holders, even though they are the same `Ref.ObjectRef`. The existing comment has to explain that the block reads the array back. The duplicate `encoderFormat` is also misleading: at a glance, the encoder seems to get a format separate from the one that was just filled in.

I'll rename the constructor properties to the names the body already uses: `acceptedHolder`, `selectedContents` and `ratioHolder`. Then I'll drop the three local aliases and read `acceptedHolder.element!!` in the ratio block. That way the store and the read share one name, and the ordering the comment describes can be seen directly. I could keep the public names and rename the locals instead, but then the property names would still not say which holder is input and which is output. `holder` especially says nothing. I'll also rename `eglPlayer` to `egl` and the loop variables `mc` to `content` for the same reason. The trailing comment can keep saying "EGL player" or be adjusted; the call becomes `egl.release()` in the same place, still last.

Folding `encoderFormat` into `format` needs care. It only preserves behaviour if `formatFactory.target` returns the same `MediaFormat` instance on both reads. Most likely it does, because otherwise the encoder would be configured without the keys set just before, and the comments clearly expect them to apply. Still, I need to look at how `Dispatcher.target` is implemented before relying on that. If it turned out to build a fresh object each time, this cleanup would quietly change the encoder configuration. That change would have to be a deliberate fix, not a rename.

Renaming `val` constructor properties changes the class's public surface. Any Kotlin caller that passes arguments by name (`mediaContent = ...`), or reads `task.ratios` or `task.mediaContent` afterwards, would stop compiling. I have to search for every construction of `EncoderSetupTask` and every access to those properties and update them. Positional callers are unaffected, since the parameter order and types stay the same. Nothing else in the method should move. The pool-already-allocated check, the `CONFIGURE_FLAG_ENCODE` configure call, `DecoderPool.releaseAll` before the sizes are worked out, and the release order all stay where they are.

A test should pin down that behaviour is unchanged. Given a mix of non-video `MediaContent` and `ItemHandle` entries, `acceptedHolder.element` should end up holding every non-video entry, plus the video entries whose decoder the pool accepts, in the original order. `ratioHolder.element` should be computed from that filtered array, not from `selectedContents`. Because this needs real codecs and EGL, it probably belongs in an instrumented test. A simpler check that the encoder is configured with the format carrying the bit rate and key frame interval would also catch a wrong assumption about `target`.